When an activity is recreated, for example on rotation, any open bottom sheet is brought back by the system. That happens for the terminal picker on the home and seat screens and for the bus filter. These sheets need the values their host passed in and don't have them after recreation, so they can crash or show blank or wrong data. They should simply close when the screen is recreated.

Several sheets take their data through constructor parameters. SelectDepartureArrivalSheet takes names and dataType. TicketCancellationOptionSheet takes mContext and ticket details, and it also uses mContext for its colour filters. When the fragment manager restores one of these after recreation, it calls the no-argument constructor. Without default values that constructor doesn't exist, and even with defaults the restored sheet has empty data. Moving everything into arguments bundles would mean rewriting every host call site. Since the restored sheet has nothing useful to show, I'd rather give the parameters defaults and dismiss the sheet in onCreate when savedInstanceState is non-null. Colours should come from requireContext() and not from the stored mContext. The filter sheet probably needs the same treatment, and I still need to check it.

The test opens each sheet and recreates the host. It then asserts that findFragmentByTag returns null for SelectDepartureArrivalSheet on home and on the seat map, and for BusScheduleFilterOptionSheet on the results list.